Three tabbed screens (gift cards, coupons, invoice center) each carry their own copy of the logic for finding the fragment a ViewPager really shows at a given position after the activity is recreated. The invoice center's copy also skips the adapter's startUpdate/finishUpdate bracketing that the others use. I want one shared way to get the page at a position, so every screen behaves the same and the workaround lives in a single place.

Today GiftCardActivity has a private pageAt that calls startUpdate, then instantiateItem cast to GiftCardListFragment, then finishUpdate, and returns null if the adapter is missing. CouponListActivity inlines the same steps. InvoiceCenterActivity's version just calls instantiateItem on a force-unwrapped adapter with no update bracketing. All three exist because after recreation the fragment manager restores its own instances, so the screen's fragment list no longer matches what the pager displays. Keeping three drifting copies lets them differ, as the invoice one does in missing the start/finish calls.

I'll add a ViewPager extension next to the existing addPageSelectedListener that returns the page at a position as Any?, null when there is no adapter. Returning Any? keeps it independent of fragment types. Each caller does its own cast: gift cards and coupons use a safe `as?` plus a null-safe call, as they do now. Invoice center keeps its hard casts, which still depend on the order of pageFragments. One change there: a missing adapter now gives a null, and the hard cast fails on that null instead of failing at the `!!`. The gift card popup's retry callback on page 0 uses the extension too. A test should check that after recreation, refreshing the current tab and the bind callback reach the restored fragment instance and not the one originally handed to the adapter.